The notifications screen cannot use its list adapter as it is. The adapter has no constructor arguments, and its notifications list is a lateinit property, so binding fails with an exception if the screen forgets to assign it first. The list is also typed only for notification models, but the screen shares one mixed list with its pagination loader, which ends in a null loading row. The listener is of an unrelated animation-cache type, and several imports point at packages that probably no longer resolve. The screen should be able to build the adapter in one step from its context, that shared list and its notifications listener, with each null entry showing as a loading row.

Today NotificationsAdapter is built empty. Its notifications property is a lateinit ArrayList of nullable NotificationResponseModel.Notification, and its listener is typed AnimationCache. getItemViewType returns 1 for a null entry and 3 otherwise. onCreateViewHolder builds a PlaceholderHolder for type 1 and a LeaderboardCallback for type 3 and for any other type. onBindViewHolder fills only a LeaderboardCallback that has a non-null item. The imports bring in ActivityComponent from app.binding and formatDate from app.utils. The other adapters in this cleanup are moving to PlaceholderItemActivityBinding and common.DateFormatUtils, so these two probably need the same fix.

I'll move context, the list and the listener into the primary constructor, so an adapter can never exist without its data. I could keep the lateinit property and only widen its type, but then the crash when it is unset stays. The list becomes ArrayList<Any?> because the screen's PaginationLoader owns that same list and appends a trailing null as the loading row. Copying it into a typed list would break the sharing. The listener becomes NotificationsAdapterListener? and stays a var. For the row holder I want a properly named NotificationViewHolder that exposes its binding and passes a tap to ItemClickListener with type 7, instead of reusing LeaderboardCallback.

Because the list is now untyped, onBindViewHolder has to cast each entry to a nullable Notification. A null entry never reaches that cast, since it gets type 1 and a PlaceholderHolder. Any non-null entry that isn't a Notification would throw a ClassCastException, so the loader must only put notifications and nulls into the list. The view-type rules and the fallback for unknown types stay as they are.

Whatever screen builds this adapter must switch to the new constructor and stop setting notifications afterwards. It should also provide a NotificationsAdapterListener, and how ItemClickListener handles type 7 still needs a look. A test should pin down four things: a null entry gives type 1, a notification gives type 3, a notification row is bound with its text and formatted date, and building the adapter and asking for its item count never throws.